The hand-maintained view-binding classes, including the one for SearchComprehensiveFragment, refer to a debouncing click listener class that the ButterKnife runtime does not provide under that name. Click bindings must compile and keep dropping rapid repeat taps on the "more" buttons.

Right now SearchComprehensiveFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. It sets anonymous subclasses of it on the "more room" view and on tv_more_user, and each overrides doClick to call target.onViewClickListener. The name probably does not match ButterKnife's real class, which is DebouncingOnClickListener in the same package. That class also exposes the abstract doClick(View) method, so pointing the import and both anonymous classes at it should be enough. The overrides, the stored view references used for unbinding, and the debounce behaviour all stay as they are.

I don't want a local shim class under the old name. That would duplicate library logic and hide the mismatch. The same wrong name shows up in many other binding classes, such as RtcRoomFragment, PkSettlementDialog and BindPhoneActivity, and in comments in some of them, so I rename it everywhere at once. A build that compiles, plus a check that a fast double tap on each "more" button fires the handler only once, should confirm the fix.